The social profile screen has code that is hard to read: the chip layout uses a bare -2 that needs a comment to explain it, and the family-detail intent uses a hand-typed "familyId" key. A typo in that key would break the family detail screen, and the compiler would not catch it. Behaviour should stay exactly the same.

Right now the profile chip builds its LinearLayout.LayoutParams with (-2, -2), and a comment explains that this means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments so the comment is no longer needed. The value is the same, so layout does not change, but I probably need a ViewGroup import in this file. The family row's click handler passes the family id under the literal "familyId". FamilyDetailActivity has to read that same key. I'd rather both ends use one shared key, FamilyListActivity.EXTRA_FAMILY_ID, than repeat the string in each place.

The main risk is the key value. If EXTRA_FAMILY_ID is anything other than "familyId", or FamilyDetailActivity still reads a different string, the detail screen gets no id. I still need to check how that activity reads the extra and what the constant holds. This fits the same cleanup going on in the other social activities, where the binding field b becomes binding and short JsonObject names become body. A test should open family detail from a profile and check the id arrives, and check the chip still wraps its content.